DetailsRouteTest sets up its catalogue by hand. It seeds the device's playlist list with playlist 7, selects it, and refreshes the catalogue through the catalog client. NavRouteTest repeats much of this. The tests should share one fixture that imports the panel's catalogue for a selected playlist 7, so that they stay consistent.

Today importCatalogue in DetailsRouteTest does several things itself. It resets DataStores.scope.instance and writes "playlists.cache" and "playlists.selected" through a Storage. It then calls store.catalogClient.refreshCatalog with a fresh EventSettings. NavRouteTest does the same seeding but imports through RouteGraphs.load. RouteGraphs.imported already exists, but it only writes "playlists.selected" after loading and never puts playlist 7 in the cached list. So it does not match what these tests need, which is the device's playlist list holding and selecting 7.

I'll move the cache and selection writes into RouteGraphs.imported ahead of getCatalogStore and load. I'll drop the later selected write and update the class comment to match. DetailsRouteTest then reduces to a single call. This also moves it from refreshCatalog to the playlist loader, as the home imports a playlist.

NavRouteTest calls imported too and writes "terms_accepted" through store.contextHolder afterwards. I need to check that writing the cache before getCatalogStore still leaves the store reading the seeded list. The existing details assertions should pin down that the catalogue imports the same way.